The HA status dialog leaves work running after it closes. Cancelling hides it, but its polling keeps retrying the switch. Every reopen adds another poller, and old ones can later write stale results into the dialog. Closing the window with the title-bar button while polling does not count as a cancel. When status retrieval throws, the failure message appears, but the code then carries on into the success path. Switch-time updates can rebuild the message from data left over from an earlier showing, or from none. Closing the dialog should really stop it, and each showing should start clean.

Right now showDialog starts an anonymous new Thread(this) each time the dialog becomes visible. Nothing keeps a reference to it. The run loop retries while the status is -1 or -2 and has no exit tied to the dialog. The comment in actionPerformed even says Cancel does not end the polling thread. So a cancelled dialog keeps polling, and opening it again starts a second poller. Whichever poller finishes last decides what the dialog shows.

The cheapest fix would be to interrupt the thread, but this code ignores interrupts. A plain boolean "closed" flag fails too, because the next showDialog would reset it and let the old thread carry on. I'll hold the current poller in a volatile field, m_pollThread. showDialog assigns it before starting the thread, and closeDialog sets it to null. The top of the run loop returns when Thread.currentThread() is not m_pollThread. Checking identity ends both the case where the dialog is closed and the case where a newer showing has replaced the thread. The check runs once per pass, so a thread that is in the middle of a request or sleep only stops at its next pass.

The window-closing handler only calls closeDialog. If the command button still reads "Cancel", polling is in progress, so the handler should set m_option to S_CANCEL and stop the progress bar, as the Cancel button does. Once the button has become OK, closing the window must not overwrite the result, which is why the check looks at the action command. In the retrieval method, the catch block calls haStatusRetrieveFailed and then falls through to building the message from a partial buffer. It needs a return.

The switch-time path posts haStatusRetrieved(retData) to the event thread with invokeLater. retData can be null if no reply has arrived yet. It can also still hold the previous showing's reply, because resetComponents never clears it. I'll clear retData in resetComponents and skip the rebuild when it is null. haStatusRetrieved probably does more than format text: the sibling monitor's comment says each time change re-reads the firmware version and sends another request. So it shouldn't run on the event thread, and I'll run it on its own thread instead. Its own UI updates already appear to be posted to the event thread, but I should confirm that for this file. The sibling SwitchHAMonitor needs the same treatment, and its run comment should stop saying that closing does not end the loop.

Tests should pin down the following. After Cancel, or a window close while polling, the poll thread returns on its next pass and showDialog yields S_CANCEL. Reopening leaves only one live poller that updates the dialog. An exception during retrieval shows only the failure message. A switch-time change before any reply, or right after a reopen, does not rebuild the message.